The screen tests keep their own private copies of the same small helpers. Opening a page in IsolatedActivity, idling the main looper, reading the Snackbar text, and collecting a view tree's texts are each written several times, sometimes with slightly different behaviour. Each test file should be able to use one shared version of each helper, so the tests stay consistent and new screen tests don't copy them again.

Right now this file declares top-level `isolated(page, extras)`, `isolated(intent)`, `idle(seconds)` and `Activity.snackbar()`. PayTest has its own private `screen(page, args)` that builds IsolatedActivity the same way, plus a private `snackbar(activity)`. HistoryScreens and HomeScreens each define a `View.texts()`, and HistoryScreens also has its own `snackbar`. The two `texts()` versions differ. HomeScreens recurses into any ViewGroup and keeps TextView text via listOfNotNull. HistoryScreens checks TextView first, and it walks `children`. The duplicates drift apart like this because each test wrote its own.

I'll move the opening, idling and Snackbar helpers into one new shared helpers file in the same test package, and add HomeScreens' `texts()` there. Then I'll delete the copies. This file loses those functions and the imports only they used: Bundle, Looper, Fragment and Duration. It keeps `view`, `showsImage` and the rest. In PayTest, `screen(...)` becomes `isolated(...)` and `snackbar(screen)` becomes `screen.snackbar()`. HistoryScreens and HomeScreens drop their `texts`/`snackbar` imports. HistoryScreens still keeps its own `idle()` at 100 ms, so calls that import `HistoryScreens.idle` still resolve there and not to the shared one. I need to watch for callers that relied on the TextView-first order in the history version, though an EditText is no ViewGroup and still has its text read. After the move, the screen tests should still compile and pass unchanged.